In the search screen's keyword-removal branch, the local variables s1, s2 and s3 make it hard to see what the code does. They should have names that say what they hold: the tapped keyword and the text before and after it. Behaviour must not change.

When the tapped suggestion is being removed rather than appended, the code takes the item from searchAdapter and finds it in str with indexOf. If it is found, it rebuilds the text as the part before the match plus the part after it, and writes that to et_content. The guard on i >= 0 covers the case where the user has already deleted the keyword by hand. The logic is fine, but s1, s2 and s3 hide that s1 is the keyword and the other two are the slices around it. So I will rename them to keyword, before and after.

This is a pure rename. indexOf, both substring bounds (0 to i, and i plus the keyword's length onward) and the setText call stay the same, and the neighbouring append branch is untouched. The odd flag name falg also stays as it is, to keep this change narrow. A test should check that removing a present keyword gives the same text as before, and that a missing keyword leaves et_content unchanged.